The reason list adapter only accepts prebuilt reason models and always reports selections to one shared callback. Screens that hold plain reason strings, often written in Kotlin, should be able to show them and learn which row was picked through their own callback.

Today the adapter's existing constructor hard-wires `listener` to `ListSelectionCallback.REASON_INSTANCE`. That means every screen funnels into the same global handler. A caller with just a list of strings also has to build `ReasonList` objects itself. I'll add a second constructor that takes the texts and wraps each one in a `ReasonList` via `setReason`. It will also take a Kotlin `Function1` so Kotlin screens can pass a lambda directly, without another Java interface. I'm reporting the position rather than the `ReasonList`, because the caller already owns the string list and can index into it.

The listener reads `selectedIndex` when it fires, so I need to confirm the click path updates `selectedIndex` before calling `listener`. Otherwise the callback would report the previous row. I also want to check that the listener fires only when the selection actually changes, as the doc comment promises. An empty list simply yields no rows.

A test should check that the row count and texts match the input. It should check that tapping row n invokes `onSelect` with n. It should also check that the old constructor still routes through `REASON_INSTANCE`.